Opening a PDF through the document controller leaves the file handle open. Each of the two loads of the same path opens a stream that is never closed. Handles then leak with every document opened. This can keep the file locked or exhaust descriptors over a long session. The streams should be closed once loading finishes.

Right now the controller calls PDDocument.load with a new FileInputStream(path) in two places. The first is the probing load that checks getEncryption and decides between the encrypted and password paths. The second is the independent reload that fills originalSaveddoc when there is no password. In both places the stream is an anonymous temporary, so nothing ever closes it. I assume load reads the stream fully into the document, so the handle should not be needed afterwards. I should still confirm that PDDocument does not keep reading from the stream lazily.

The smallest fix is to wrap each load in try-with-resources and assign the result inside the block. That also closes the stream when load throws, and the first load relies on InvalidPasswordException to route password-protected files. I'm not switching to loading from a File or path because that changes the call shape. I'm also not restructuring the probing logic. A test should open a file, load it, then delete or rename it and check that the handle is released.